When the user disconnects while the engine is still opening its TCP connection to the server (during the TCP connect or the TLS handshake), nothing interrupts that socket. The engine stays blocked until the connect timeout or the handshake finishes. Disconnect should abort an in-progress connection attempt promptly, so teardown does not hang on a server that is unreachable or slow.

Right now, the opening routine builds a raw Socket, protects it, and calls connect with a timeout derived from tcpTimeout. Only after that is the result stored in tlsSocket. closeSockets, which disconnect relies on, closes the TLS and DTLS sockets. During connect or the handshake, tlsSocket does not yet hold the new socket, so closing it leaves the blocked thread untouched. I'll keep the socket being opened in a volatile field and close it from closeSockets inside runCatching. Closing a Socket from another thread makes a blocked connect or read throw, and the existing error path then handles that.

There is a race. disconnect could run after cancelled is set but before the socket is stored in the field. To cover it, I store the socket first and then check cancelled. If it is already set, I close the socket right away, so connect fails at once. A test should start connecting to a listener that never answers, call disconnect, and check that the state leaves connecting quickly rather than after the TCP timeout.